The notification detail repository declares its return type and scheduler with short, unclear names (`y`, `a`). The repository, its `NotificationDetailSource` interface and `NotificationDetailApi` should all use the readable RxJava 3 `Single` and `Schedulers` names, so the signatures match and are easy to follow.

Right now `NotificationDetailRepositoryImpl` imports `y` and `a` under a `g.a.u` package. `getNotificationDetail` returns `y<NotificationDetail>`, calls `.H(a.c())` on the API result, then `.x(notificationDetailConverter::map)` to turn the proto into `NotificationDetail`. `NotificationDetailSource` and `NotificationDetailApi` are moving to `io.reactivex.rxjava3.core.Single`. The override therefore has to return `Single<NotificationDetail>`, or it will probably stop matching the interface. I'll import `Single` and `Schedulers` directly. Aliasing the imports back to `y` would compile but keep the unclear names.

I'm keeping `.H` and `.x` and calling `Schedulers.c()` in place of `a.c()`. Neighbouring repositories handle it the same way. What those names mean is unclear. A nearby comment suggests `.H(...c())` puts work on the IO scheduler, but that still needs a check. Behaviour should not change. A test should pin down that the returned `Single` emits the converter's mapped detail for a given id, and that an API error propagates unchanged.